The video picker activity imports Timber under the alias AppLogger, so its logging calls look different from the rest of the codebase. I want it to use Timber under its own name, matching everywhere else, so logging is consistent and easier to search, with no change in behaviour.

Right now the activity imports timber.log.Timber as AppLogger. The only use is in the camera temp-file catch block in VideoPickerActivity. That block logs an info message (RnnV.fQBVxs, which is unclear) and then an error with the IOException, "Unable to create camera temp file", before returning null. The alias adds nothing. It only makes the calls harder to grep for and stands out against code that probably uses Timber directly.

I'll drop the alias, import Timber plainly, and rename the two calls. I could leave the alias and rename callers elsewhere instead, but that goes the wrong way. The import alias is a local quirk, and no wrapper type exists behind it. Behaviour stays the same: same log levels, same arguments, and the catch still returns null. Only this file is changing, though any other AppLogger aliases elsewhere probably need the same treatment. A compile check is enough here. No test is needed beyond confirming the catch path still logs and yields null.